The view lookups in FirstTypeAdapter's ViewHolder, and in the other adapters, dialogs and activities across the app, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. They should go, while the code still binds to exactly the same views.

Right now the ViewHolder constructor casts each lookup to TextView before assigning it to dateTextView, equipmentTextView, statusValidationTextView, imeiTextView and pointstTextView. With the generic findViewById signature the return type is inferred from the field the result is assigned to, so the cast adds nothing. I drop it and leave the ids exactly as spelled, equipementTextView and pointsTextVew included. The existing comment warns that these must match first_type_layout, and renaming them is a separate job. Whether there is an id in the layout that does not match is also a separate question from this cleanup.

The same mechanical edit goes everywhere the pattern appears: the other adapters, AlertDialog, GiftDetailFragment's dialog buttons, and HomeActivity's toolbar, drawer and fab. This probably relies on a compileSdk new enough to have the generic signature, and I still need to confirm that. Behavior shouldn't change. A compile plus a quick bind of a row in each list is enough to check that no field ends up null or mistyped.